The general report requester builds its request packet with unclear class, method and field names that tell nothing about what they hold. It should use the descriptive packet model and codec names that the other service requesters use, so the code reads the same and is easier to maintain.

Right now this subscriber imports an unclearly named packet class under the alias RequestPacket and the codec class `i_2` under the alias MessageCodec2. It then writes `MessageCodec2.a(request)` into `packet.c_3` before handing the packet to `runIfValid`. The aliases only make the imports easier to read. The field `c_3` and the method `a` still say nothing, and anyone reading the code has to know that `c_3` is the encoded body. So I am switching the import to the descriptively named RequestPacket model and the MessageCodec2 utility, and setting `packet.body` from `MessageCodec2.encode(request)`. The order stays the same: the body is filled before `runIfValid`, and the wrapper is sent only after the apply block.

The same rename has to happen in the other requesters so none is left on the old names. That covers the plugin list, enter room, member queries and the ticket view holder. Their response parsing also moves from `b`/`c` to `code`/`data`. One thing I want to check: the enter room subscriber wrote its encoded request to `c`, not `c_3`, yet it now also goes to `body`. I need to confirm that both old fields really mean the same thing. A test should check that the encoded report ends up in the packet body and that this happens before `runIfValid` runs.